The baby history screen's view model no longer builds because the user DAO lookups for the logged-in user and the selected member can now return no user. It should compile again and keep behaving as it does today when a user is present, so loading the history and deleting baby records keep working.

This view model reads the selected user's id in the history query and in deleteData. deleteData also reads the account user to check isNormalMode before calling the server. Those calls treat findUser() and findSelectedUser() as non-null. The DAO probably now declares them as returning a nullable User, and the type checker rejects the direct .id and .isNormalMode access. The sibling view models for add baby, user manager, add-multiple-baby and trend need the same fix at their call sites.

I could use safe calls with an early return. But these flows only run once someone is logged in and a member is selected, and quietly skipping a delete or a query would hide a broken state. So I assert non-null with !!. A missing user then fails loudly, and everything else stays exactly as it was. The tourist-mode branch, the stamp conversion and the query arguments stay untouched. A test should check that, with a selected user, the history query and the delete request use that user's id, and that with isNormalMode equal to 1 no server request is made.